The type that holds one entry of the public/private group list (packet 0x35) has the name GroupInfo2, which says nothing about its role. Give it a descriptive name everywhere it is used, so readers of the group-list code and the DAO understand what it holds. Behaviour must not change.

Today PrivateGroupDAO.updateFromPublicGroupList takes a List<GroupInfo2>, maps each publicGroupId through App.marshalUUID to build the group id list, and posts the callback afterwards. VersionedEntries parses each group with GroupInfo2.parse. GroupManager splits entries into hidden and active lists of GroupInfo2. PublicGroup.create and updateFrom also take GroupInfo2. The "2" is unclear and hides that the class is one entry of the versioned list. I am going with a plain rename to GroupListEntry and not a typealias, because an alias would keep the old name alive in every signature. The wire format (fields, parse, readFrom) stays unchanged.

In this file only the import and the parameter type change. The same rename carries into GroupManager, PublicGroup, VersionedEntries, the Membership doc comment, and ProtocolTest. I also need to search the project for any remaining GroupInfo2 references. The existing round-trip test in ProtocolTest, which builds nested entries inside VersionedEntries and reads them back, should keep passing unchanged apart from the name.